In the layers panel, a layer's row label such as "Text: Save the date" does not show in full: the visible text gets cut short with an ellipsis. Users need to read each label to tell layers apart. The whole label should show within the 170 dp panel.

The existing check in LayersTest compares the first row's layerLabel text with "Text: Save the date". That passes even when the label is cut short on screen, because getText returns the full string whatever the TextView actually draws. The truncation probably comes from the row layout or the label's settings, for example too little width left beside the other views in the row, or a line limit with ellipsize. I still need to look at the row layout and the adapter to find which, and fix it there rather than shortening the label text.

The test should check what is drawn. I'll take the label's Layout and assert that getEllipsisCount is 0 on its last line, getLineCount() - 1. If the fix lets the label wrap, only the last line can carry the ellipsis, so this check stays valid. I'm keeping the text check and the existing row-count and row-click assertions as they are.